The parameter names in the TV show data model no longer describe what callers actually send. The view model passes a client id, client secret and grant type to the token fetch, and a query, token and request header to search. The data model calls these turfId, deviceId, deviceType, pageSize and pageNumber. Similar mismatches run through the season, playlist, playable-link, banner, category and main-data fetches. Anyone reading or changing these methods is misled about what goes over the wire. I want the names and the comments that mention them to match the real values, with no change in behaviour.

The data model wraps each Retrofit call. It builds an adapter, creates a TVShowsAPIInterface proxy and forwards its arguments in order to the matching interface method. Then it maps the response into a MutableLiveData, and for the main data and banner paths it writes to Realm. The forwarding is positional, so the values reaching the API are right. Only the names are wrong. They look left over from other work: turfId, deviceId, deviceType and parentId say nothing about TV shows. The view model shows what is really passed. sendRetriveTokenData hands over a client secret and a grant type. getSearchData hands over a token and a request header. getVideoPlayableLink, getSeasonData and getPlaylistData each pass an id plus a token. sendCategoryForViewAll passes a page number where the data model says mTVGenreType.

I will rename each parameter to what its caller supplies. fetchRetriveToken takes clientId, clientSecret and grantType. getSearchMainData takes query, token and requestHeader. getPlayableLinkFromServer takes videoId and token. fetchSeasonList takes seasonId and token. fetchPlaylistDataList takes playlistId and token. fetchCategoryData takes categoryId, page and categoryNextPageUrl. The single String given to fetchTvShowMainData and to fetchBannerData is named token. getHomeData's int becomes tvShowId, but its caller probably still needs a look to confirm that meaning.

Renaming at the data model layer, rather than adding wrapper methods or reordering arguments, keeps every call site and argument order as it is. Types stay the same too, so nothing in the request changes. In step with this, the view model's generic id and URL parameters take the same specific names, so one name follows a value from the UI down to the API call. I will leave the interface method names (getSearchDataList, getRetriveToken and the rest) alone. Whether their own parameter names or annotations match is worth checking separately.

Comments have to move with the names or they will contradict the code. The Realm comment in fetchTvShowMainData says the table holds only this response "whatever categoryId was asked for". That should refer to the token sent. The banner comment says the delete clears every row "not just the one for movieId". That should say this token. The getSearchMainData javadoc talks about pageSize and pageNumber and a range check. It should name token and requestHeader and just say no check is done. In fetchCategoryData, the notes that categoryId and the second argument only pick the first request, and are ignored for later pages, should name page. These comments still describe the same facts: the full-table delete, one response cached, and pagination through the next-page URL. Only the names in them change.

Nothing here touches control flow. The shared tvShowAPIInterface field is still reassigned per call. The equalsIgnoreCase call on categoryNextPageUrl still needs a non-null value. Status handling and Realm writes stay as they are. I will not change these here, so the rename stays easy to review.

Since behaviour should not change, a test should check that each method forwards its arguments to the interface in the same order as before. A mocked TVShowsAPIInterface that records arguments for getRetriveToken, getSearchDataList, getVideoPlayLink, getSeasonList, getPlaylistDataList and getAllDataOfCategory would show this, especially for the three-String search and three-argument token calls, where a swap would still compile. A clean build across the callers confirms that no signature moved.